On the bazaar delivery screen, changing the classify choice does not properly narrow the type dropdown. After picking a category such as 柑橘橙柚, the type popup should offer 热门 plus that category's own types (for example 橙子), and nothing from other categories such as 芒果. Otherwise shoppers can filter by types that do not belong to the chosen category.

The existing test picks a type and checks that the goods list narrows to 海南香蕉, 广西香蕉 and 皇帝蕉. It never reopens the type popup after changing the classify. My guess is that the type list is built once, or is not rebuilt when tv_delivery_classify changes. That would leave the previous category's types in the popup, or every category's types. I still need to check how BazaarActivity fills the type list when a classify is chosen. The fix is to rebuild that list from the chosen category each time, keeping 热门 as the first entry, rather than filtering an old list.

The test should open the classify popup, pick index 1 (柑橘橙柚), then open the type popup from the latest PopupWindow. It should assert that 热门 and 橙子 are present and that 芒果 is absent. Other tests in the same work cover flash-sale prices in the cart and at checkout, and the region's goods on the bazaar screen opened from the home screen. I'll keep this test to the type list only.